The "mine" screen presenter can crash the app in two ways. If a profile, points, study-log, medal, share-list, upload, feedback, version or OSS request answers after the screen has gone, its callback reaches a view that is already null. And if a request fails with an exception that has no message, the error logging itself throws, so the failure is never logged and the progress dialog can stay on screen. Once the screen is gone, no network answer should reach it. Every failure should be logged without crashing, and the progress handling that follows should still run.

Today `onStop` in MinePresenter only sets `mMineView` to null. The comment above it admits the gap: a response that arrives later hits a null view, unless `attachView` is called again first. Every request chain is `subscribeOn(io)`, `observeOn(mainThread)`, then `subscribe` with an anonymous `DefaultObserver`. Nothing keeps the subscription, so there is nothing to cancel when the screen leaves. Most `onNext` and `onError` bodies touch `mMineView`, for example `hideProgress`, so a late answer crashes.

The second problem is in every `onError`: `Log.i("error", Objects.requireNonNull(e.getMessage()))`. Many throwables carry no message, and then `requireNonNull` throws from inside `onError`. The error is never logged. Where `hideProgress` follows the log call, it never runs, so the dialog stays up. The exception thrown out of `onError` probably ends up crashing the app through RxJava's global error path. I'll log `String.valueOf(e)` instead. It never returns null and gives the exception class along with any message, which is more useful than the bare message anyway. With that, `java.util.Objects` is no longer needed here.

For the lifecycle, I'll give the presenter one final `CompositeDisposable` and call `dispose()` on it in `onStop` before clearing the view. One option is to swap each `DefaultObserver` for a `DisposableObserver` and use `subscribeWith`. That means touching every observer declaration and its type. Adding `.doOnSubscribe(mDisposables::add)` after `observeOn` leaves the observers alone. It registers the disposable that spans the whole chain, so disposing it also cuts the upstream call and the main-thread delivery. It is a single line per chain, applied the same way in each, which keeps this presenter consistent with CoursePresenter and LoginPresenter, which get the same treatment.

One edge case changes the presenter's contract. A disposed `CompositeDisposable` immediately disposes anything added to it later. After `onStop`, any new request is cancelled as soon as it subscribes, and calling `attachView` again does not bring it back. So `onStop` now means the screen is gone for good, and the comment has to say that instead of the old "or attachView again" advice. I still need to check each screen that owns a MinePresenter and make sure `onStop` is called from its destroy path, as RegisterActivity now does from `onDestroy`. If some screen calls it from an Android `onStop`, returning to that screen would leave every later request dead, and that caller has to change. Any of these screens that never call `onStop` at all would also need a call added. A request that fails before the screen goes still runs its `onError` normally.

The comment in `onError` that documents the `requireNonNull` hazard goes away with it. The remark about hiding progress in the study-log, medal and share-list calls, which never show it, is a separate matter and I'm leaving it alone.

A test should pin down three things, using scheduler overrides so everything runs synchronously on the test thread. First, a request still pending when `onStop` runs never calls the view once its source emits. Second, a request started after `onStop` never reaches the view. Third, an error whose throwable has a null message still gets logged, and in the methods that call `hideProgress` it still calls `hideProgress` on an attached view, without throwing.